Cloud saves are moving to the Task-based Play Games snapshots client. Building a balance from an opened snapshot still reads the save time from an old metadata property, so it no longer fits. A loaded balance should take its time from the snapshot's last-modified timestamp.

The constructor taking an opened snapshot parses its contents with loadJson, then sets updatedDttm from store.metadata.committedTime. The comment says the time comes from the metadata, not from the "updated_dttm" key, because loadJson never reads that key. The rest of the sync code now works with the Play Games Snapshot and SnapshotMetadata types. SnapshotLoadCallback picks the newest save by lastModifiedTimestamp, and the new open listener builds WLBalance from result.data. So this constructor should read the same metadata field and import Snapshot from the games snapshot package. I keep taking the time from the metadata rather than adding an "updated_dttm" read to loadJson, so the comment stays true.

Units still need a look. Here the value goes straight into updatedDttm and is logged with formatDttmShortMs. The write path stores lastModifiedTimestamp / 1000, in seconds, and the listing compares whole seconds with syncTime. Callers that compare a loaded balance's updatedDttm should be checked for which unit they expect.

A test should open a snapshot with known JSON and a known lastModifiedTimestamp. It should check that the fields parse and that updatedDttm equals that timestamp.